On the mate detail screen, when loading the next page of the list fails or returns nothing usable, the page counter still advances, so later load-more attempts skip pages. Also, when a not-logged-in user is sent to the login screen, the rest of the click handler keeps running. Both should stop.

The handler bumps `page` before each load-more request. Message case 10 (probably the failure path) only finishes the refresh layout and hides progress. The success case only uses the data when the JSON checks inside it pass. So any failed or unusable response leaves `page` one ahead of what the list actually holds, and the next pull requests the page after that. I'll decrement `page` in case 10, in the inner else where the parsed result doesn't qualify, and in the outer else. I leave the JSONException path alone for now. A test should simulate a failed request followed by a successful one and check that the second request asks for the same page number. I should also check what happens when a refresh fails, since a refresh probably resets `page` itself.

For the login branch, the code starts `LoginActivity` and then falls out of the if. Whether code after the if/else then runs is unclear to me. Returning right after `startActivity` makes sure nothing more happens for a user who isn't logged in.